The search test for the conversations screen never goes through the conversation list. It builds the search activity straight from a hand-made ACTION_SEARCH intent carrying the query "hello". Because of that it cannot catch a broken search entry point on the list: the search action button, the search box that opens from it, or the intent the box sends when a query is submitted. The test should start from the list, type "hello" into its search box, and check that the resulting search shows the two matching messages.

Right now the test seeds two inbox messages containing "hello". It then creates ConversationsSearchActivity with Robolectric from a new Intent(ACTION_SEARCH) that carries SearchManager.QUERY set to "hello", and asserts on the results list, the opened thread and the recent suggestion. Everything after the activity starts is covered, but nothing checks that the list screen produces that intent. If the searchable wiring or the action_search menu item broke, this test would still pass.

I'll launch the list with Start.launch() and click R.id.action_search on its decor view. Once the SearchView is up I'll call setQuery("hello", true) to submit, then take the intent from shadowOf(list).getNextStartedActivity(). That intent goes into Robolectric.buildActivity for the search activity in place of the hand-built one. All later assertions stay the same, so any difference in the real intent's extras would show up as a failure there.

Finding the SearchView needs care. It is created by the action bar when the item expands, and it probably has no id I can depend on. I'll add a small recursive find helper that walks the view tree and returns the first view that is the requested class and isShown(). The visibility check keeps it from picking a collapsed or hidden instance. Expansion may happen after the click, so I'll poll with Start.waitFor until the helper returns a view rather than assuming it exists at once.

I need imports for View, ViewGroup and SearchView. The javadoc should say the search starts from the list's search box. If getNextStartedActivity returns null, for example because the searchable configuration sends the query somewhere else, the test should fail. That is the regression this change exists to catch.